DeepLinkHandlerImpl is not scoped, so the object graph can create more than one instance. A pending deep-link route stored by one instance can then be lost to code that receives a different one. The app should have a single shared handler for its whole lifetime, so that stored routes are still there when they are handled later.

DeepLinkHandlerImpl resolves a deeplink to a DeepLinkRoute. It either navigates right away or keeps the route as pending to handle later. It also takes the application-scoped CoroutineScope. That kind of state only works if everyone shares one instance. Right now the class has a bare @Inject constructor and no scope annotation, so each injection site probably gets a new object and its own pending route. ActivityLifecycleWatcher, which it imports, has the same problem.

I'm marking the class @Singleton so the component holds one instance. I prefer this to a scoped @Provides binding because the class already uses constructor injection. Several other stateful managers and repositories need the same annotation, ActivityLifecycleWatcher among them. Whether this compiles depends on the component that installs these bindings being singleton-scoped, and I still need to confirm that. A test should inject the handler from two places, store a pending route through one, and check that the other sees it.